The script-driven app driver cannot press the on-screen keyboard's Done/Next key, so a flow that submits a text field through that key cannot be scripted. Script authors need a step that does this. The driver should also always shut the launched activity down when a script ends, including when a step fails, so a failing run does not leave the screen open.

AppDriver starts the launcher activity through AppScreen.start, waits, prints the start screen, and then reads the script file line by line inline. Each line strips its `#` comment and dispatches on a verb: key, type, code, click, wait or shot. Nothing sends an editor action, and a field that submits on Done/Next cannot be driven by typing into it or by D-pad keys. I am adding an `ime` verb that calls a matching method on AppScreen. AppScreen is now built around an ActivityController and finds the shown native EditText views, so sending the action there probably belongs with that lookup, not in the driver. I also update the header comment that lists the steps.

Since AppScreen now owns the controller, it can close the activity. I move the script loop into its own `play` method and call it inside try/finally so that `screen.close()` still runs when a step throws, for example `code` when no e-mail was sent or `click` on a missing label. The failure still propagates. A test should pin down that a script using `ime` reaches the next screen, and that close runs after an error.